The AppRater tests are longer and noisier than they need to be. The class carries its own private helper for checking which drawable an ImageView displays, and other test classes in the project check drawables their own way, so the same comparison is written several times. The tests also repeat the full AppRater.showIfNeeded argument list, open and close dialogs in near-copy blocks, and assert details that add length without catching a distinct behaviour. The wanted outcome is a shorter AppRater test that checks the same rating-dialog behaviour and uses the project's shared test helpers.

The first test opens the rating dialog and moves the RatingBar through 3, 5 and 0 stars, checking the submit button's image each time with a private assertShows. That helper compares the constant state of host.getDrawable(id) with the view's drawable. The test then checks the "Fill the stars" toast at zero stars, sends a low rating and checks the mailto intent, and then runs two almost identical blocks. One presses laterbtn1 and the other presses laterbtn, and each asserts that its dialog closes. The five-star test also asserts a stored rate_count of 3 and calls AppRater.showRatingDialog with the full argument list a second time. The showIfNeeded test spells out the full argument list twice and repeats the two-days-ago timestamp expression.

The main issue is duplication across the suite. The splash and simulator tests compare drawables the same way, each with its own code. Screens already holds shared test utilities such as waitFor, so I am adding a shows(ImageView, int) check there and calling Screens.shows here. Then the private assertShows can go, along with its constant-state logic. I prefer one shared predicate used with assertTrue to moving the assertion itself, because the splash test also needs the check.

Inside the class I am adding a small static showIfNeeded(Activity) wrapper that holds the layout and view ids in one place. It works like openDialog does for showRatingDialog. The second showRatingDialog call in the five-star test becomes openDialog(), which also reads the latest dialog, so assertSame(last, openDialog()) still shows that no new dialog appears once the user has rated. The two later/no blocks become a loop over R.id.laterbtn1 and R.id.laterbtn, which keeps both buttons covered.

I am dropping several assertions I see as redundant. The 5-star image check is one, since the 0-star case already shows the switch back to ratebtn after feedback_btn. The ACTION_SENDTO action check is another, because the mailto data string already pins where the email goes. The rate_count value of 3 is the third. Its real effect is that the next five-star rating starts no activity, and that stays asserted. If rate_count matters elsewhere, that part still needs a look.

The showIfNeeded test needs some care. Before, it asserted that the latest dialog was showing on the third launch. I now record the latest dialog before the call and assert that a different one exists afterwards and the host is not finishing. That is a real check that a dialog was created. Otherwise a stale dialog from earlier could pass. For the sixth launch I reset the "before" reference and assert that the same dialog is still the latest and that the sixth activity is finishing. That keeps the "five at most" cap. Both cases use one twoDaysAgo value, so the timestamps cannot drift apart.

The tests should still pin down the same points. Below four stars the button shows feedback_btn, and at zero stars it shows ratebtn. Zero stars shows the toast. A low rating sends a mailto to account_email_id, closes the dialog and leaves the prefs empty. Both dismiss buttons close the dialog. A second five-star rating neither opens the store nor shows a dialog. On daily launches, a dialog appears at three launches, and at six the activity finishes with no dialog. The import for Screens is added here. The other test classes move to the same helper, and Screens itself needs the new method.